Inside a chat room there is no way to reach the muted users list. A user who mutes someone from a room can't get back from that room to the list to unmute them. Each room's toolbar menu should offer a Muted users entry that opens the existing muted users screen. From there, tapping a row and choosing unmute should remove the row and clear the mute.

The kick dialog text is also badly formed: "Be nice(12 min(s) min left)". It should read "Be nice (12 min(s) left)" in every place it appears.

Today `ChatRoomActivity` shows the room through `ChatFragment` and checks the join answer for kicks, but it defines no options menu. `MutedUserActivity` exists, yet nothing in a room leads to it. The room test shows the gap: after muting Bob it builds `MutedUserActivity` by hand, finds `MutedUsersFragment` in `R.id.layoutContent`, and calls `onUnmute(0)` directly. That proves the storage side works, but not that a user can actually get there or press anything.

For the menu, I'll override `onCreateOptionsMenu` in `ChatRoomActivity` to inflate a new chat room menu resource with an `action_muted_users` item. `onOptionsItemSelected` will start `MutedUserActivity` with a plain intent and hand everything else to super. I prefer this over adding a button to the chat layout because the toolbar is where room-level actions belong. It also keeps `ChatFragment` unaware of navigation.

The menu only shows up in the toolbar if the `R.id.toolbar` Toolbar is set as the support action bar. That probably already happens in `JoinedRoomActivity` or `BaseActivity`, but I still need to check. The up/back handling in super must keep working, so unknown items fall through.

The kick text is built in three places in `JoinedRoomActivity`. `handleKickIntent` and the stored-kick path glue `"("` straight onto the message and put no space before the `tw_chat_message_remain` suffix. `showKickDialog` does add that space, as its own comment admits. So the same kick reads differently depending on the path it came through.

I'll make all three use message + " (" + time + " " + remain + ")" and drop the comment about the difference. The old tests expected "min(s) min left", so the remain string probably carries its own "min". I need to check that resource and probably reduce it to "left", so the result is "N min(s) left" whichever path builds it. The rejoin case matters here: it produces two kick dialogs, one from the join answer and one from the stored kick checked against server time. Both must now start with "Be nice (".

The unmute test should go through the real UI. It will:
- fire `action_muted_users` on the room's toolbar menu;
- assert that the next started activity is `MutedUserActivity`, then build it from that intent;
- wait for the first row's view holder and click it;
- wait for the dialog fragment and press its `btnUnMute`;
- wait until the adapter's item count reaches zero;
- check that the `RMutedUser` for Bob in Realm is no longer muted.

The two kick tests tighten their regexes to the spaced form without the doubled "min". The walkthrough jobs file gets the same menu-to-unmute flow, so the end-to-end run covers it too. The direct `MutedUsersFragment` import in the test is then no longer needed.